The guard helpers called from the touchSlop getter in ScrollInterceptRecyclerView have meaningless names, so no one can tell what each check does when reading or debugging touch handling. Give them descriptive names across the codebase so call sites read clearly, while keeping behaviour exactly the same.

The touchSlop getter calls two static checks before and after reading touchSlopDelegate.value. One is IlIIlI11I1.l11I11I11l(5320), which throws NotSerializableException. The other is II1I11IlI1.llII1lIIlI(473940890L), which throws CRLException. Neither name says what the check does. These helper classes are being renamed project-wide: IlIIlI11I1 becomes ExceptionLogger with errorIntLoop, and II1I11IlI1 becomes ConditionalLogger with logLongWarnGated. Other callers, such as CountDownView and the ads and logging classes, are moving to the same names. So this file only has to follow along. I update both imports and both call sites and keep the arguments as they are.

I am not touching the conditions, the literal arguments, the thrown exception types or the decoded messages, so behaviour should stay identical. I111lIl11I is still imported under its old name. I will probably leave it for a later pass. A compile of all modules is the real check, because any caller left on an old name fails to build. A test should pin that touchSlop still returns the delegate's value.